The font list fragment's binding names its empty-state text field `favoriteHistoryEmptyText`, but the code that uses this binding expects a different, font-prefixed name, so it does not compile against it. The public field name should match what callers reference, and the binding's behaviour should stay unchanged.

FragmentFontListBinding holds a public TextView field, `favoriteHistoryEmptyText`, along with `fontRecyclerView` and the root ConstraintLayout. Callers elsewhere in the font UI are moving to new names; the container binding, for example, is renaming `allMenuText` to `allMenu`. Code using this fragment binding probably refers to `fontFavoriteHistoryEmptyText`, so the current field name does not resolve. The fix is to rename the public field. I keep the constructor parameter named `favoriteHistoryEmptyText` and only change the assignment target, because the constructor is private and the parameter's name does not matter to callers.

Nothing else in this class needs to change. `fontRecyclerView` and `rootView` keep their names, and the constructor signature stays the same. I still need to check the static bind/inflate helpers and any other code that reads the old field name. A compile of the font fragments is the main test. A binding test should confirm that the empty-text view ends up in `fontFavoriteHistoryEmptyText`.